The battery receiver in BatteryViewModel declares the connect event as a bare `val` and only assigns it on a later line. This is more verbose than it needs to be. It should be tidied into an ordinary initialized declaration so that nothing about how the event is built or posted changes.

Right now, when a battery change arrives, the code declares `batteryConnectEvent: FFBatteryConnectEvent` and leaves it uninitialized. A comment about the plug type follows. Only after that does it assign a new FFBatteryConnectEvent, built from whether the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL and from the EXTRA_PLUGGED extra, which defaults to 0. The split declaration gains nothing, because there is no branch that assigns it differently. It just adds a line and a type annotation that inference already covers. I'll fold it into a single `val batteryConnectEvent = FFBatteryConnectEvent(...)` and keep both comments above it, so the plug-type note stays next to the constructor. The other cleanup work, like inlining findViewById temporaries and dropping a `"" +` concatenation, follows the same pattern in other files.

This is a pure refactor. The connected flag is still true only for charging or full, and the plug value still falls back to 0, so behavior is unchanged. I don't need a new test. At most, an existing check could confirm that a charging intent with a plug type produces a connect event carrying that plug value, and that a discharging intent produces false with 0.